FenceSimulationCommand no longer compiles against the consolidated messaging and scripting API. It still imports MessageBus from the old messagebus package, calls send, and returns CommandResult.success(). It should build against the current API and keep simulating geofence transitions as it does now.

Right now the command picks a transition code, 2 for INSIDE and 3 for anything else. It builds a change message with GeofenceBroadcasts.createChangeMessage and passes it to fenceManager.send, then returns CommandResult.success(). The message bus types now live under the policyhelpers package. The bus exposes a single sendMessage entry point in place of the old send, publish and sendDsMessage variants. The script CommandResult factory is named ok(), and failed() is its failure counterpart. So the old import and both method calls here probably no longer resolve.

The fix is a straight rename. I switch the import to the policyhelpers MessageBus, call sendMessage, and return CommandResult.ok(). The transition mapping and the message contents stay untouched, so behaviour should not change. Other callers of the bus and of CommandResult are being moved the same way across the codebase. A test should check that INSIDE sends code 2, OUTSIDE sends code 3, and the result is a success.